AddPhotoActivity does not compile against the real libraries. It imports Kotlin runtime, CameraView and view-binding-delegate types from an unnamed placeholder package, and it calls FragmentTransaction through short letter-named methods that are not public API. I want it to build against the actual Kotlin stdlib, CameraView and ViewBindingPropertyDelegate classes. The preview fragment should still open on top of the camera after a photo is taken, and Back should return to the camera.

Today the activity imports DefaultConstructorMarker, Function0, Intrinsics, KProperty, Lazy, LazyKt, PropertyReference1Impl and Reflection from the placeholder package unnamed, along with Flash and ViewBindingProperty. None of these resolve to real classes. The fix is to point each one at its real home. The Kotlin types go to kotlin, kotlin.jvm.internal, kotlin.jvm.functions and kotlin.reflect. Flash goes to com.otaliastudios.cameraview.controls, and ViewBindingProperty to by.kirich1409.viewbindingdelegate. Other files are getting the same treatment, so I keep the same mappings here for consistency.

ActivityViewBindingKt, AddPhotoActivityBinding, ImagePreviewFragment and ViewBindingHelper are probably app-local classes, so I leave them on their current imports. The photo-taken path builds a FragmentTransaction and calls b, g and i on it. Judging by the arguments, these are add(containerId, fragment, tag), addToBackStack(null) and commit(). I rename them to those public methods and keep the same arguments: the container id, the preview fragment and the ImagePreviewFragment class toString() tag. The preview still sits on the back stack, so Back pops it and shows the camera again.

I should also check whether this file uses any other letter-named calls on Reflection or other types, since Reflection.f became property1 in another file. A useful test takes a picture, asserts that a fragment tagged with ImagePreviewFragment's class string is present in the container, presses Back, and checks that the camera view is visible again.